On the incident impact edit screen, the "started" and "ended" time labels and the scope text field do not work as they should. Their taps and edits go to the incident controller instead of the view's own editor, so the editor never sees them and the controller's state can be corrupted. These interactions should reach the view's editor, which drives the pickers and the scope edit, so the impact can be edited and saved.

ItemAdapter builds all of its delegates from a single IncidentEditor, the controller. That is correct for the customer-impacted and impact-active toggles, which read FlowStateMapper(controller, 1) and dispatch through DispatchingLambda(0, controller). It is also correct for the time labels' state, FlowStateMapper(controller, 0). It is wrong for the FlowStartEndHandler instances. The time-label taps (kinds 1 and 2) and the scope text (kind 0) are the view's events, and they belong to the edition form of IncidentEditor, which keeps them in channels holding the latest value. FlowStartEndHandler is also being changed to route kind 0 to flags, kind 1 to content and the other kinds to events. On the controller those sinks are the save's progress and events, not view input. The old routing to actions, host and updates is worse. Host now becomes the MutableStateFlow of the impact being edited, so a Start or End event would overwrite that impact.

I'll give ItemAdapter a second IncidentEditor, the view's editor, and build the three FlowStartEndHandlers from it. Everything that reads state stays on the controller. Keeping two parameters, rather than passing only the editor, matches how the edition form wraps one controller per view. The place where ItemAdapter is constructed, probably IncidentDetailFragment, has to pass both, and I'll need to confirm that it does. A test should check three things: tapping Started emits Start and tapping Ended emits End on the editor's content; scope text, including null, arrives on the editor's flags; and the controller's host and results are left unchanged.